The game's entry classes can't start the banner or release it. BannerAdController's setup and teardown are private, so callers elsewhere in the package, such as a loader that starts ads once the SDK is ready or the helper's destroy call, can't reach them. Banner start and cleanup should work from those entry points.

Right now BannerAdController keeps init(Activity) and destroyBanner() private. init stores the activity, starts MiMoNewSdk with ids read from the asset config, sizes the slot and schedules the first banner load. destroyBanner destroys the banner only if one exists. The new package classes need both. AdLoader.showBanner calls getInstance().init(activity) and catches RuntimeException so a bad config doesn't stop the game. AdHelper.destroy calls destroyBanner(). NetworkAlertManager.register has the same problem for AdHelper.init.

I'll drop private and use package-private, not public. The callers are all in com.ad.manager, so the entry points stay inside the package. destroyBanner already handles a null banner, so calling destroy before any load is fine. Calling init twice would start the SDK again, and whether that matters still needs a look. A test should start the launcher on Robolectric and check that the banner path runs without throwing, and that destroy works before a banner exists.